Opening the app while a schedule's window is open does not leave the schedule's focus session running reliably. The main screen sets every schedule's alarms again as it opens. That path probably only sets the next alarms and does nothing about the window that is open right now. As a result, the blocking the user scheduled can be missing until some later alarm fires. Opening the app during an open window should start that window's session if it is not running, and keep it running. Setting the alarms again afterwards must not drop it or replace it.

Today the view model's rescheduleAll extension calls ScheduleAlarms.rescheduleAll(focusApp). Its own comment says it sets every schedule's alarms again, after exact-alarm access changed. The main screen runs this as it opens. The schedule receiver, when its SCHEDULE_ALARM action arrives, starts a session with source "schedule" and sets the next alarm, as the existing test in BackgroundJobsTest shows. The open-app path probably only covers the future alarms. If the user opens the app inside a window whose alarm never rang, or whose session was lost, nothing puts the session on. I want to confirm this by reading ScheduleAlarms.rescheduleAll before relying on it.

The fix I prefer is to send the view model through ScheduleAlarms.startDueSession instead. That is the same logic that handles a due window. A second copy of the "is a window open now" check inside the view model would drift from the receiver's version. startDueSession must still set the alarms again, or the exact-alarm case the comment mentions breaks. I need to check that it does. It also has to be safe to call more than once. If a schedule session is already active, a second call must leave it as it is, not end it or start a competing one.

For the test, I give scheduleAlarmNow a ring parameter that defaults to true, so the existing test keeps ringing the alarm. The new test passes ring = false: the window is open but no alarm has gone off. The window starts five minutes before now, clamped at 0. It ends sixty minutes after that start, clamped at 1439, so it covers the current minute except in the last minutes of the day. The test then launches MainActivity through ActivityScenario and waits until the active session's source is "schedule". That pins down that opening the app alone starts the session.

While the activity is still open, the test idles the main looper in short steps, with small sleeps. This lets any late coroutine finish and catches a session that appears and then gets ended. After closing the activity, it calls ScheduleAlarms.startDueSession(app) directly, as the next alarm would. It then asserts that the active session's source is still "schedule". That covers the repeat-call case: a second pass inside the same window keeps the session going. The test needs imports for Looper, Duration, ActivityScenario, MainActivity and ScheduleAlarms.